On older Android versions, the notification scheduler does not correctly recycle expired notification slots. Old notifications stay on screen, the wrong IDs are chosen for reuse, and the fallback to the first slot never happens. Expiry and slot reuse should behave the same as on newer versions.

In the older-API branch, the scheduler walks the slots from ID_OFFSET to ID_OFFSET + TinyApp.channelCount and reads each stored "notif_time_" value. The expiry test compares that raw creation timestamp with lifeTime - checkTime, which is a duration. So the test measures the wrong thing, and almost any real timestamp passes it. The ID it then cancels and hands out is i + ID_OFFSET, but i already includes the offset, so the offset is counted twice. The cancel also passes a "tag_" tag, which probably does not match how these notifications were posted. Last, emptyId starts at 0, and the final fallback to ID_OFFSET only runs when it is -1, so that fallback can never happen here.

I want this branch to follow the newer-API branch. A slot counts as expired when it holds a time other than -1 and its age, System.currentTimeMillis() minus creationTime, exceeds lifeTime - checkTime. The slot's own index is the ID, it is cancelled by ID alone, and emptyId starts at -1. Slots holding -1 must still fall through to the empty-slot handling and must not be cancelled. A test should check four things: an old entry is cancelled under its index and reset to -1; a recent one is left alone; freeId equals the slot index; and when every slot is full and fresh, the result falls back to ID_OFFSET.